Screens that read app parameters, such as the app wall welcome text, have to cast each value and crash with ClassCastException if a parameter is not text. App parameters should be typed as text so callers read them directly and these crashes cannot happen.

Today `AppWallFragment` reads "APPWALL_WELCOME_TEXT" from `getAppParams()` and casts it to `CharSequence` before passing it to `welcomeText.setText`. The comment next to it says any other type throws ClassCastException. The same cast pattern appears for the gallery menu titles in `State` and the feedback strings in `GalleryFeedbackFragment`. The `(Poll)` casts in `PollTabsFragment` are redundant, since the same code calls `getId()` on `polls.get(position)` without one. The root cause is that the parameter map gives back untyped values.

Rather than adding `instanceof` guards at each call site, I want the settings object to expose the parameters as a string-valued map, which probably means changing the declared type of `getAppParams()`. That change, and where the map is filled, still needs a look. Once values are typed as `String`, the cast and its warning comment can go. `setText` then takes the `String` as a `CharSequence`. A missing key still yields null, as it does now. A test should confirm that a set welcome text appears and that a missing key does not crash.